Every time the notifications screen comes back into view, it registers another network-change listener with the main activity, and none is ever unregistered. Stale listeners pile up and keep reacting to connectivity changes after the screen is gone. Only one listener should be active, and only while the screen is visible.

Right now initNetworkScanning passes an anonymous OnConnectionChangedListener straight to MasterActivity.addCallback. That listener updates connStatus and can call presenter.loadNotifications. It is called from what looks like onResume, so each resume adds a fresh listener. Because nothing holds a reference to it, it can never be removed. Old listeners stay registered, keep the fragment and its presenter alive, and run duplicate loads after a reconnect.

I'll store the listener in a field, connectionCallback, and call MasterActivity.removeCallback on it in onPause, which pairs with the registration on resume. I prefer that over registering once in onCreate, because connectivity changes shouldn't trigger loads while the fragment is hidden. removeCallback may not exist on MasterActivity yet, so I need to check or add it. I should also make sure it accepts a listener that was never registered. A test should pause and resume the fragment several times and confirm that exactly one listener is registered.